The privilege screen's component no longer compiles against the current project layout. It imports the address repository factory and members injector from the old `com.gt.android.app.data.cart` package, although those classes now live in `com.gt.android.app.cart`. Its builder also still refers to a module nested in a holder class that was renamed. The component should compile again and keep its builder contract unchanged, in line with the other screen components that were moved the same way.

Right now `PrivilegeComponent` imports `AddressRepositoryFactory` and `AddressRepositoryMembersInjector` from the `data.cart` package, while the rest of its cart imports already point at `com.gt.android.app.cart`. The builder keeps its module as `PrivilegeModules.PrivilegeModule`. That type appears in the field, in the setter signature, and in the `getCanonicalName()` used for the "must be set" message in `build()`. The address factory classes have moved into `cart`, and the enclosing class of the module is now `PrivilegeBinder`. So the stale references are the whole problem. Sibling components such as `FoodRemarkComponent` and `DaggerCheckoutComponent` need exactly the same repointing, which is why I treat this as a mechanical rename and not a redesign.

I'm changing only the two import paths and every mention of the nested module type. I'm not touching the provider wiring or the builder logic. The null check through `Preconditions.checkNotNull` still throws NullPointerException. `build()` still checks the module before `appComponent`. Each `build()` still yields an independent component. The one visible behaviour change is the text of the IllegalStateException message, because it is built from the canonical name and will now name `PrivilegeBinder.PrivilegeModule`. Anything that matches on the old string will probably need updating, and I still need to check callers that construct the module through the old holder name. A test should build without the module and assert the new message. It should also assert that a null module fails right away and that a fully configured builder produces a subcomponent.